The ZRam settings screen is out of step with the rest of the app. The shared dialog callback, logger and check-in preferences now live under the app's own package tree, and their methods were renamed. This screen still imports the old locations and calls the old method names. It also drives the fragment manager, the main switch bar and its dialogs through short, unclear method names that say nothing about what they do. The screen needs to build against the current APIs and read clearly, while the memory-extension flow, including dialogs, size checks and reboot, behaves exactly as before.

Today the activity builds its UI in setUpView by calling supportFragmentManager.k().n(ViewIds.layoutContainer, ui).g(), then mSwitchBar.g() and mSwitchBar.b(this). The status observer compares mSwitchBar.c() with the emitted value, and every dialog is shown through X1. From the way they are used, these look like a begin/replace/commit transaction, showing the bar, registering the switch listener, reading the checked state and DialogFragment.show, but the names themselves say nothing. The imports still point at callback.DialogCallback, log.AppLogger and prefs.CheckinPrefs, and the code calls onPositive, logDebug, logError, logTrace, CheckinPrefs.isEnabled/enable and AppSettings.rebootForZram.

Those types have moved to app.callbacks, app.logging and app.prefs, and their members were renamed. This file has to follow. The callback now uses onConfirm, the logger uses debug, error and trace, and the check-in prefs express the flag as a pending reboot through isRebootPending and markRebootPending. The reboot call is now rebootDevice, and SingleChoiceDialog exposes its selection through getSelectedId(), which I call as a function instead of reading selectedId. I will also replace the unclear calls with the real AndroidX and settingslib names: beginTransaction, replace, commit, show, addOnSwitchChangeListener and isChecked.

I could keep the old names alive with typealiases or forwarding extension functions. That would leave two vocabularies in the codebase and hide what each call really does. Since sibling screens such as MemoryPreferenceFragment, SettingsFragment and QuickLaunchSettingsActivity are moving to the same app.* imports and names, updating every call site directly is cleaner. No compatibility layer is needed.

The logic has to stay the same, so I need to be careful with the conditions. A selected id of 0 or less must still only flip the feature flag through setAiFeatureEnabled(!checked). An id of 999 must still skip AppSettings.isZramSizeAllowed. Any other id that fails the check must show the NotEnoughMemory prompt and return early, before the check-in flag or the reboot is touched. Otherwise scheduleState(!checked, id) runs. The pending-reboot mark is still set only when checked is true and it is not already pending. ActivityManager.isUserAMonkey() must still bypass the reboot. In the observer, setChecked must still run only on a mismatch, and the existing it!! stays as it is. The dialog tags EnoughMemory and NotEnoughMemory and the log messages keep their text, apart from the method rename.

Outside this file, the renamed types must actually exist with these signatures. I still need to confirm that DialogCallback declares onConfirm and onDismiss, that SingleChoiceDialog offers getSelectedId() returning a Long-comparable value, and that MainSwitchBar offers show, addOnSwitchChangeListener and isChecked. I also need to check that isRebootPending and markRebootPending map to the same stored preference as the old enable pair. If they don't, devices that already have the old flag could behave differently. Any other callers of the old logger and prefs names will probably need the same treatment.

A test should pin down the flow, not the names. Toggling the switch to a state that differs from memoryViewModel.status opens the enough-memory dialog. Confirming with id 0 toggles only the feature flag. Confirming with 999 schedules without a size check. A disallowed size shows the prompt and neither schedules nor reboots. Switching off marks the reboot pending once. A monkey run never reboots. An observer emission equal to the switch state leaves the switch untouched and opens no dialog.